The creation fragment registers with RxBus every time its view is created but only unregisters when the fragment itself is destroyed. "refresh" events can therefore reach it while its view is torn down, and registrations can pile up when the view is recreated. Registration should follow the view's lifetime.

Right now CreaterFragment2 calls RxBus.get().register(this) in onCreateView and RxBus.get().unregister(this) in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. During that gap the fragment stays subscribed and can handle a "refresh" event against views that are gone or being torn down. When the view comes back, onCreateView registers again on top of the old registration. I'm moving the unregister into onDestroyView so it pairs with onCreateView, and each view instance has exactly one registration. The class comment should say this too.

Keeping onDestroy and adding a guard in the handler would still leave registrations stacking up, so pairing the two lifecycle calls is the simpler fix. I should probably check whether RxBus tolerates a repeated register, and whether the handler can be hit before onCreateView returns. A test should pop the fragment to the back stack and post "refresh" to confirm the handler doesn't run. It should also recreate the view and confirm one event triggers one refresh.